When a pull-to-refresh on the location profile screen (and the open issues screen) fails because the web service is unreachable, the app still shows the "data successfully" confirmation. This misleads users into thinking their data synced. The confirmation should appear only after a sync that actually succeeded.

Today, in LocationProfileActivity, both onDataSyncCompleted and onErrorOnDataSync call the same postSyncService. That method updates the sync header, dismisses the dialog, stops the swipe spinner and always calls CustomDialogs.getSuccessConfirmation with R.string.data_successfully. The comment even says success and failure end the same way, so a failed refresh confirms success. OpenIssuesActivity has the same pattern. I'll pass a boolean into postSyncService: true from the completion callback, false from the error callback. Only the confirmation is gated on it. The dismiss, spinner stop and header handling still run either way, so the screen doesn't hang on a failed sync. Keeping one shared method avoids two near-duplicate UI runnables. I'll update the comments to match.

For the test, I'll extend the existing profile test. It will point the service base URL at an unreachable address, call onRefresh, and wait until the dialog closes. Then it asserts that no success message with data_successfully appeared. The URL must be restored afterwards.